Store-related tests have no way to make the signed-in student own a course. They can create courses and batches, but a test that needs a purchased course, such as downloads started from a bought course's store page, has to skip the app and call the offline manager directly. I want a shared way for such tests to buy a course through the real course page and checkout. The store and downloads flows should then be tested the way a student actually reaches them.

Today the store test support class seeds courses and batches in the fake server and can lay out a RecyclerView to read its children. Nothing in it takes a student through a purchase. So the offline downloads test starts downloads by calling the offline manager with a URL, course id and name. It never checks that the student owns the course or that the batch's store page can start the download. I want that test to extend the store support, buy a course first, and then drive the download from the batch page.

The helper opens CourseDetailActivity with the course id. The course loads asynchronously, so it waits for the buy-now layout to become visible before clicking the buy button. It takes the checkout intent the page starts for a result and runs CommonOnlinePayActivity with it. The test gateway reports success only for that call and is put back to its default right after, so other tests, like the retry case in CourseListingTest, still see a failed payment. The server side probably checks a payment record before it creates the purchase. So I store one in "payments", built from the returned payment id, the user id, the course id and the amount. Then I hand the result back to the course page.

Seeding "storePurchases" directly would be simpler, but it would skip the app's own confirmation path, which is exactly what the tests should cover. The helper waits until a storePurchases entry for this course exists. It also clears the app's started activities, so a later test that reads the next started activity does not pick up the checkout instead of its own intent. The downloads test pins this down by buying courses, including ones with a short validity, and then downloading from them.